When the crash report cannot be written, for example because the crash file path is empty, the global exception handler on a thread without a looper should still relaunch the crash report screen and exit exactly once. The user must always see the crash screen, even if saving the report fails.

The handler receives an uncaught exception, writes a report to its crash file, starts CrashReportActivity, and exits the process. If the write throws, for instance when setCrashFile("") leaves no usable path, the later steps probably never run: the activity is not started, and the exit may be skipped or happen twice. On a thread without a looper, anything that relies on posting to a handler or showing a toast would also fail. So I want the write failure caught and handled inside the handler, and the relaunch and exit to run in any case, with nothing that depends on a looper.

The test uses a SecurityManager whose checkExit counts calls and throws, so the exit cannot kill the JVM. It then crashes the handler and checks two things: exits is exactly 1, and the next started activity is CrashReportActivity. The test clears the security manager and the default uncaught handler afterwards.